The search screen no longer compiles against the shared activity base class, which now expects each screen to supply its view-binding inflater in a different form. The title helper for the search type is also now used in a different form. The search activity needs updating so the module builds again.

CySearchActivity currently overrides `inflater` as a property with a getter that returns `ActivityCySearchBinding::inflate`. Its sibling activities (CyScanActivity, PsckQueryActivity, DwJbXxActivity and others) are moving to overriding a `getInflater()` function instead. That suggests AppBaseActivity now declares the inflater as a function, probably an open or abstract Java-style getter, so the property override no longer matches. I make the same move here with the same method reference, so inflation behaves as before. I could keep a property and adjust the base, but the other screens already follow the function form, and I keep them consistent.

The title is built from `viewModel.homeModelType.value` through `getCyTitleFromType(it)`. I switch it to the receiver form, `it.getCyTitleFromType()`. That probably means the helper is now an extension on the type value, which still needs a look. A null value still falls back to an empty title. The binding's search button field has been renamed to `btnSearch`, so references to it elsewhere in this file need checking. A build is the main test, plus a check that the title shows for each type.